The sticker-to-camera test in ThermalAndShareTest pre-grants the camera screen's permissions before tapping the sticker, so it never exercises the runtime permission prompt that real users see. The test should reach the camera screen the way a user does, by approving the request when it appears.

Right now takePhotoWithSticker grants CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Then it taps the sticker, picks the first chooser item and returns whatever mDriver.followStarts() yields. The doc comment explains why. AppDriver grants ahead of the pause that the system prompt would cause, and the camera screen pauses actions it hasn't built yet. So the permission flow itself never runs, and a regression in how the screen asks for or handles the grant would go unnoticed.

I'd drop the pre-grant and let the screen request permissions normally. I'd follow the start, then call mDriver.answerPermissionRequests(true) to approve the pending prompt, and return mDriver.current(). I can't just return followStarts() anymore, because approving the prompt may change what is current, so I read the activity afterwards. The Manifest import then goes unused. I still need to check that answerPermissionRequests covers every requested permission in one call and resumes the activity. The callers should still get a built camera screen with its actions ready.